The Kids mode screens don't build any more. The category picker, the "Start Kids mode" button, the keep-watching row and the channel row still call view-model members and shared tile parameters that have since been renamed or reworked. The keep-watching tile and the big channel tile that Kids home draws don't exist at all. I want the file brought back in line with the current view model and shared components, and those two tiles restored: picture, progress and title for keep-watching; logo, name and what's on now for a channel. That way Kids mode compiles and renders again.

Right now this file is written against an older shape of the app. PickList reads `c.itemId` to check whether a category is ticked. KidsSetupScreen reports an empty selection through `vm.setFlash(...)`. The keep-watching row calls `vm.watchContinueItem(w, onDone = ...)` and hands back a screen to navigate to. Both FocusTile calls pass `scaleOnFocus`, and the channel one also passes `padding = 18.dp`. On top of that, KidsHome renders `KidsContinueItem` and `KidsChannelTile`, and neither is defined here. So the file fails to compile for two reasons: the API it talks to has moved, and two of its own pieces are missing.

The view model and the shared components now appear to expose different names. I'll switch category membership to `c.id`, set `vm.flash` directly, and call `vm.resume(w)` for a keep-watching entry. I'll update the comment there to say that resume opens the details screen of the film or series, since the old callback-and-navigate story no longer holds. I should still check that resume does that for both films and episodes. For FocusTile I'll pass `scale` in place of `scaleOnFocus`.

The `padding = 18.dp` argument on the channel tile is the one I have to think about rather than just rename. An 18 dp value on a focus tile reads like a corner radius, so I'll pass it as `cornerRadius`. That tile's inner spacing then belongs inside the tile content. I'd rather keep that spacing local to KidsChannelTile than reintroduce a padding knob on the shared FocusTile just for this screen. Giving KidsChannelTile its own `14.dp` padding and `8.dp` spacing keeps FocusTile's parameter list as it is elsewhere.

For the two missing tiles I'll build from pieces the app already has rather than write Kids-specific drawing code. KidsContinueItem is a column with three parts: a 16:9 box on `Palette.cardRaised` holding a cropped `AsyncImage` of `w.image`, then the shared `ProgressBar` at `w.progress` with a 4 dp height, then the title in bold, one line, ellipsised. KidsChannelTile uses `ChannelLogo(ch, 72)`, `vm.channelLabel(ch)` for the name, and the airing title. Keeping the `vm` parameter on KidsContinueItem even though it doesn't use it yet keeps the call site unchanged. It also leaves room for per-profile labels later.

Edge cases come from missing data. When `w.image` is null, no image is composed, but the 16:9 box still reserves its space on the raised background, so tiles in the row stay the same height. When nothing is airing, `airing` is null and the tile shows an empty string instead of collapsing the line. I'll cap it at two lines so a long programme title can't stretch one tile past its neighbours. Titles and channel names are single-line with ellipsis for the same reason. I'm leaving the existing note alone: two categories that share an id still tick together, because membership is still a set lookup on the id.

Other files are moving at the same time, including settings and setup transfer, and I'll need to look at the view model to confirm `flash` is a writable property and `resume` takes a watch entry. Beyond the file compiling, a test should cover four things. First, ticking nothing and pressing start sets the flash text and does not call startKids. Second, clicking a keep-watching tile calls resume with that entry. Third, a continue tile with no image still lays out at 16:9. Fourth, a channel tile with no airing entry renders without crashing and shows the channel label.